The app-picker classes use opaque names: `paramInt`, `paramView`, and locals like `str2`, `p1`, `localView2`. There are also list accessors whose names don't match what they hold. That makes the selection flow hard to follow. Rename them to say what they mean, without changing behaviour.

In AppItemClickListener, the constructor stores a row index that arrives as `paramInt`, and `onClick` receives its view as `paramView`. The click logic is this: once two apps are chosen and the action is not active, it opens the prompt. Otherwise it records the package, saves, and hides the clicked row. The names carry none of that. Here the fix is to call the parameters `position` and `view`, with `position` matching the field it feeds. Touching the logic could shift behaviour in a rename-only cleanup, so I leave it alone.

The same cleanup has to go through the collaborators. AppLoadThread fills lists through accessors named for packages and sizes that actually hold icon views, size texts and row views, so those get renamed in SetActivity and at every call site. AppToggleListener and PackageStatsCallback get clearer locals, and their redundant casts go. A test should confirm that clicking still records the right package and hides the row.